Three test classes (import settings, Gmail, Dropbox) each carry a private copy of a helper that taps a named row in the file/folder list screen. The copies have drifted apart. The tests should share one way to tap a row, the same way a user does, and fail clearly when the name is missing.

ImportSettingsTest and GmailTest have nearly identical private `tap` methods. Each finds `folder_file_lock_list`, forces a measure and a layout at 480 by 4000 so the rows exist as children, and compares each row's `file_folder_name` text with the name. On a match it calls `performItemClick`, then `TestHost.idle()`. If nothing matches it throws an AssertionError. DropboxTest's `tapRow` works differently: it takes an index from its own `rows` helper and clicks that child without laying out the list first. I'll pull the layout-and-match version into `TestHost` as a public static `tapRow(FolderFileList, String)`. It is the more self-contained of the two, and it does not rely on a per-class `rows` helper.

Each test then calls `TestHost.tapRow` in place of its local helper. The ListView and TextView imports move into `TestHost`. ImportSettingsTest still uses ListView elsewhere, so it keeps that import. DropboxTest keeps `rows` for its own list assertions. The existing tests cover the behaviour already: Dropbox imports by tapping "Chat.txt" and "SMS_1.csv", and the import and Gmail flows by tapping .db, .txt and .csv names. All of them should still pass, and a missing name should still give "is not listed".